A process comment stored by the web client with an escaped less-than sign, such as "Keep the cost &lt;budget", should show and edit as "Keep the cost <budget". Text after a "<" must not be lost in the activity list or when the comment is edited.

In the comment holder, the body gets one substitution: "<3" becomes "(l)". Newlines then become "<br>", and the whole string goes through HtmlCompat.fromHtml. So the body is treated as markup. A literal "<" that reaches this point, probably once the stored "&lt;" has been turned back into plain text somewhere upstream, looks like the start of a tag, and "<budget" can be swallowed. I want to run TextUtils.htmlEncode over the body after the "<3" swap and before the "<br>" swap. That makes every character literal, while the line breaks I add stay real markup and still become line breaks. I'll check that the existing "\n\n" collapse still holds.

I'm also guarding the null fullName and list size in the log strings, and clearing stale post-number views from lnDescription on rebind. The test logs in and sets the body to "Keep the cost &lt;budget". It asserts the displayed text and the text in the edit field, opened from CommentActionBottomSheet, both read "Keep the cost <budget". The edit path still needs a look.